The OS SWCD generator test only checks the generated Os_swcd.arxml with string matching, so a file that is malformed XML could still pass. The test should confirm that the output is well-formed XML and should count the provided port prototypes against the parsed structure rather than the raw text.

Right now OsSwcdGeneratorTest reads generated_swcd/Os_swcd.arxml into a string. It checks substrings for the Os SERVICE-SW-COMPONENT-TYPE and the OsService_CntSystem and OsService_CntHw short names. It then asserts two P-PORT-PROTOTYPE elements by splitting on the literal opening tag. None of that proves the document parses. An unclosed element or stray character would leave every assertion green. The split count is also tied to the exact tag spelling: an opening tag that carries attributes would not be counted.

I'll parse the same file with a default DocumentBuilderFactory and its DocumentBuilder, so a parse error fails the test directly. I'll then take the port count from getElementsByTagName("P-PORT-PROTOTYPE"), still expecting 2 and still passing the raw string as the failure message for context. The default factory isn't namespace-aware, so tag-name lookup should match the qualified name, which is what the generator probably emits. I'm keeping the substring checks because they also pin down formatting. The branch without OsGenerateSWCD is left as it is. Only imports for DocumentBuilderFactory and Document are needed.